After a banner ad loads and its view lands in the frame, the close button stays hidden, so users cannot dismiss the banner. It should appear once the ad is showing. The utility packages also moved and AdContainer's layout field was renamed, so BannerAd no longer compiles.

When the ad view arrives, BannerAd makes frame visible if it is not, makes the base layout visible (still referred to as rootLayout), and adds the view to frame. Nothing ever shows closeButton, so the banner can never be closed. BannerAd also imports json.JsonUtil and maps.MapUtil. Those now live in util.json and util.collection, and the field in AdContainer is probably called container now, so BannerAd has to follow. The sibling full screen video and splash classes get the same import fix.

I'll make closeButton visible right after addView, inside the same try. If adding the view throws, the catch calls notifyListener(2) and the button stays hidden, which is what I want for a failed load. The class comment that lists the inherited fields needs container in place of rootLayout. A test should check that after a successful load the banner view is in frame and closeButton is VISIBLE, and that after an exception it stays hidden.